The personal info list in the mine module handles the "点击查看" link tap with its own inline logic. That duplicates the type-based routing the module already has in its shared mine click handler. Order types 1–3, the collect tab for type 5, and plain links should keep behaving exactly as now. The routing should live in one place so the list cannot drift from the rest of the module.

Right now PersonalInfoAdapter sets a lambda on mineTvLink whenever the entity's link is non-empty. That lambda switches on it.type. For 1, 2 or 3 it calls openPageWithParams with the link and "orderType" set to the type as a string. For 5 it posts a GoToCollect MessageEvent on the default EventBus. For anything else it calls openActivity on the link. MineClickListener already carries this same branching for the personal info entity, so the adapter repeats it. That is also why the adapter imports EventBus, MessageEvent and the util helpers.

I'll pass MineClickListener(13, it) to mineTvLink and drop those imports. MineClickListener currently routes through navigate and navigateWithParams on entity.getPath(), and it calls EventBus through an unclearly named method. So that case has to switch to openActivity and openPageWithParams on getLink(), and it has to use post(). Otherwise behaviour changes. A null type needs a look too: the listener treats it as "not 5" and opens the link, which the old else branch also did. The visible and gone handling for an empty link stays as it is. A test should check each path: types 1–3 open the link with the matching orderType, type 5 posts GoToCollect without navigating, and any other or null type opens the link.